StartViewModel keeps a Billing object obtained from SupportUtils, while the rest of the app is moving to the Firebase Remote Config singleton for config and ad decisions. The start screen's view model should use the same remote config instance as the other screens, so that config-driven code stays consistent.

Right now StartViewModel builds its `billing` field from `support.SupportUtils.getBilling()`. Elsewhere in the app, other holders of config are being switched to `FirebaseRemoteConfig.getInstance()`. That covers RemoteConfigViewModel, AdsFragment and AdsManagerActivity. The AppUtils helpers `getBooleanAdConfig`, `getAdType` and `getAdTypeName` are also moving to take a FirebaseRemoteConfig. So this view model should hold the same shared instance, in a field named `remoteConfig`. That matches RemoteConfigViewModel, and any code here that reads flags or ad settings can then pass it straight to those helpers.

The constructor's other behaviour stays as it is. It still null-checks and stores preferences, and the default `destinationId` still gets its initial value. I still need to look at every reader of `billing` in this class and in its callers, since they would break once the field is gone. Whatever they were doing has to be moved to the remote config field or dropped. A test should check that the view model constructs cleanly and that `remoteConfig` is the same object as `FirebaseRemoteConfig.getInstance()`.